Two view fields in the help center activity are named `tv_phone` and `ll_faq_guess`. Every other bound field there is camelCase, such as `recyclerView`, `llHead` and `tvAllFaq`, so these two break the project's Java naming convention. They should become camelCase to match. The screen's behaviour must not change. The binding class has to keep resolving the same layout ids and wiring the same click handler.

The activity declares `tv_phone` and `ll_faq_guess` with `@BindView`, and `onCreate` uses `tv_phone` to set the customer service phone text. The ViewBinding class assigns both fields by name. It finds `R.id.tv_phone` as a TextView, finds `R.id.ll_faq_guess`, casts it to a LinearLayout, keeps it as `faqGuessView` and attaches the debounced listener that calls `onViewClicked`. In `unbind` it nulls both fields. Because the binding writes the fields directly, renaming them only in the activity would break the build. The activity and the binding have to change together.

I am renaming the Java fields to `tvPhone` and `llFaqGuess` and leaving the resource ids as they are. The ids follow the layout's snake_case convention and are probably used in the XML and possibly elsewhere. The description strings passed to `findRequiredView` and `castView` name the field, so I update them as well. Otherwise a missing-view error would report a field that does not exist. The same done-field cleanup in `MallOrderActivity` follows the same pattern. Any remaining reference to the old names, such as the phone `setText` call, has to be updated. The compiler will catch whatever is missed. A test should confirm that the phone text is still set and that tapping the FAQ guess view still reaches `onViewClicked`.